Report-ads toasts and similar long-toast messages are shown through a helper in the stray app.util2 package, while other shared helpers such as ViewUtils already live in app.utils. Every caller should go through the app.utils long-toast helper so the utility code stays in one place.

MultiActionRunnable shows the ad-report toasts through fully qualified calls to app.util2.UiUtils.showLongToast. Kinds 0 and 1 show error_report_ads on the callback's activity, and kind 3 shows success_report_ads through the dialog host's activity. Many other runnables and notifiers do the same through an import of app.util2.UiUtils, and one screen uses it for the invalid-code message. I want one home for these helpers in app.utils, where ViewUtils already is, using app.utils.AppUtils.showLongToast with the same (context, message) arguments.

This file writes the class name out at each call site instead of importing it, so I change those three qualified names and keep each call's arguments as they are. Every other caller needs the same swap, and I still need to check that no reference to app.util2.UiUtils remains. A test should confirm that each kind still shows its toast: kinds 0 and 1 with error_report_ads, kind 3 with success_report_ads.